The implied-multiplication choice (whether 1/2π means 1/2*π or 1/(2π)) is read and written through settings methods named isEditing and setAlgebraic. Those names hide what the flag controls and make the dialog code misleading. The names should say what the setting means.

Right now AppSettings.isEditing returns the boolean stored under key_pref_auto_simply, defaulting to false. setAlgebraic writes that same key. ImpliedMultiplicationDialogBuilder preselects item 1 when isEditing is true and calls setAlgebraic(pos == 1). So the flag really means "implied product binds before division." Neither name says that, and nothing in the settings code documents it. I'm renaming both the getter and the setter in CalculatorSettings to isImpliedMultiplicationFirst and setImpliedMultiplicationFirst. I'll add a short doc comment on the AppSettings getter pointing back to the dialog.

I'm keeping the preference key unchanged so stored user choices survive, even though key_pref_auto_simply is also an unclear name. Renaming the key would need a migration. Every implementer and caller has to follow the interface: AppSettings, DefaultSettings (a no-op setter, with a getter that returns false), and the dialog, including its comment. Other callers of the old names probably exist and still need a search. A test should pin that the getter and setter round-trip through the same key, and that the default stays false.